Localized strings in the pixel-perfect JS payloads are not parsed correctly: MoshiProvider hands them to an adapter that does not handle localized strings. They should be read as the API sends them, one object mapping each language to its translation, in the order given, matching the app's API clients.

Today MoshiProvider registers LocalizedString::class.java with LoginOwnerRemoteDataSource(). That name is unclear and does not suggest a LocalizedString adapter, so it probably does not read the API's shape, where a localized string is an object keyed by language. The app's Retrofit Moshi in MoshiConfig also needs a LocalizedString adapter. I want one adapter for both, so I am writing LocalizedStringJsonAdapter in com.calvinor.android.http.model and registering it in both places. Writing a second private adapter for MoshiProvider would let the two parsers drift apart.

The adapter reads the object into a LinkedHashMap so the translations keep the order they arrive in. It accepts a null translation for a language. When writing, it emits null for a missing value and otherwise writes the same object back. MoshiConfig wraps the adapter in nullSafe(). In MoshiProvider I am registering it as it is, so I still need to check whether pixel-perfect payloads ever send null for the whole localized string. A test should parse an object with several languages, including one null, and confirm that the order and the null both survive. It should also write the result back and confirm the output matches the input.